When choosing landscape or portrait in the live creation screen, the orientation is saved through LiveHelper as bare numbers (1 and 2). Nothing says which number means which orientation, and other code reading the saved value has to guess the same meaning. The selection should be saved using the project's shared, named orientation values so readers and writers stay consistent.

Right now the orientation picker in LiveCreateActivity sets the presenter's orientation model, updates txtLiveModeContent, calls LiveHelper.saveLiveOrientation with 1 for landscape (position 0) or 2 for portrait, and stores the label in DaoPreference. The literals carry the meaning only implicitly. Since CommonConstant is the shared constants holder, I want orientation to be referred to by named constants there (ORIENTATION_LAND and ORIENTATION_PORT). That way this call site and whatever reads the saved orientation use one definition instead of repeating magic numbers.

The key thing to check is that those constants hold the values 1 and 2 in that order. Otherwise previously saved preferences, and any reader that still compares against literals, would flip orientation. I should probably look at where the saved orientation is read back and move those comparisons to the same constants. I'm not changing the presenter call or the DaoPreference text label here. A test should confirm that selecting position 0 saves the landscape value and any other position saves the portrait value, and that these match what the reader expects.